The launch-designer path in ZeroGfr still builds the designer window through cryptic names: a class ZeroGh0, a field t, and methods a(), a(Object) and d(). Other code now refers to the readable designer classes, so this call site falls out of step and is hard to follow. It should use the readable API, and behaviour should not change.

In the "launchDesigner" thread, the code saves the installer's save and build dirty flags. It then builds a ZeroGh0 with false and the temp directory, assigns the launch progress (cast to ZeroGb0) to field t, and calls a(). Next it hands over currentInstaller through a(Object), makes the window visible, and calls d(). Last it restores the flags. The related panels and steps now use ZeroGfr as their parent and the renamed wizard types. So this call site should use the same readable names: DesignerFrame, its progressBar field, initialize(), setInstaller(Object) and showProjectView(), with ProgressBar as the cast type.

This is a rename only. The order of calls, the temp-dir argument, the Object cast and the dirty-flag restore stay as they are. I still need to check that DesignerFrame really has those members and that getLaunchProgress returns something castable to ProgressBar. A test could pin down that launching the designer leaves the saved and built states as they were before.